After the "copy all suggested" loading dialog for stock transfer requests closes, the screen stays locked in whatever orientation it had. Users cannot rotate the device again until they leave the screen. Rotation should work normally once the dialog is dismissed.

Today `onDismiss` in `STRCopyAllSuggestedLoadingDialog` calls `OrientationUtils.lockScreenOrientation(getActivity())` when the activity is still attached. So dismissing the dialog locks the orientation again instead of releasing it. The lock is probably applied while the dialog is showing, so the long copy operation is not disrupted by a rotation. Locking a second time on dismiss looks like a copy-paste slip. The result is that the host activity stays pinned.

I'll release the lock directly by setting the requested orientation to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which means importing `ActivityInfo`. `OrientationUtils` might have a matching unlock helper, and that would be tidier. I still need to check whether one exists and whether it does the same thing. The existing null check on `getActivity()` stays, because the dialog can be dismissed after it is detached. One risk: if the activity declares a fixed orientation in its manifest, UNSPECIFIED overrides that at runtime, so that needs checking. A test should show the loading dialog, dismiss it, and assert that the activity's requested orientation is UNSPECIFIED.